In GeoUtil's address-component loop, each match (locality, administrative_area_level_1, country) copies the long_name into a single-use local variable and then passes it straight to the setter. This is needless noise. The same pattern appears in Mood's string parsing. Tidy these spots so they read directly, with no change in behaviour.

The loop over comps checks the first entry of each component's "types" array against "locality", "administrative_area_level_1" and "country". On a match, it reads "long_name" into a local named city, province or country, and then calls setLocality, setAdminArea or setCountryName with that local. The locals are used once and add nothing. I can pass the getString result directly to each setter. Evaluation order and exceptions stay the same. A missing long_name still throws from getString at the same point, and types not listed still leave their fields unset, as the comment says.

I considered hoisting the repeated casts of comps.get(i) and the type string into shared locals. I am leaving that for another pass to keep this purely mechanical. The same inline-return cleanup goes into Mood's parse. Existing geocoding tests should still show the three fields populated from a sample response, with nothing else changed.